Several classes reach static members through an instance reference. Examples are the scroll-bar policy constants read through a still-unassigned JScrollPane field, and Thread.sleep called via currentThread(). This is misleading, draws compiler warnings, and needs a comment to explain why it works. The wanted result is for static members to be accessed through their class, with no change in behaviour.

In the mover status panel's constructor, `jsp` is built by passing `jsp.VERTICAL_SCROLLBAR_ALWAYS` and `jsp.HORIZONTAL_SCROLLBAR_NEVER`, read through the very field being assigned. It works only because those are static constants, so the field's value is never dereferenced. A comment above the call exists just to reassure readers of that. Qualifying the constants with `JScrollPane` makes the intent obvious, removes the need for the comment, and silences the static-via-instance warning. The arguments are the same constants, so the scroll pane behaves as before.

The same pattern shows up elsewhere, and I want to fix it in one sweep. The statuses display panel has the same `jsp` self-reference. `Tape` calls `Thread.currentThread().sleep`. `PDATransitionProxy` compares against `event.HEAD_END` and `event.TAIL_END` instead of `ConnectorEvent` constants. While in there, I also drop the empty `getLabelFigure() != null` blocks in `TransitionConnector`, which do nothing. There is no logic to test beyond compiling cleanly and checking that the panels still show an always-visible vertical bar and never a horizontal one.